The view binding class for InputActivity implements the Unbinder interface, but it keeps no way to release what it binds. The constructor assigns every view field on the activity and attaches click listeners to several of them, and nothing ever clears those fields or listeners. The activity needs to be able to drop its bindings when it is torn down, so views and listeners do not hold onto it longer than needed. Calling unbind a second time should fail loudly instead of passing silently.

Right now the InputActivity_ViewBinding constructor takes the target and source, looks up each view with Utils.findRequiredViewAsType, and sets click listeners on maskView, btnImgSelect, ckFavorite, copyLayout, reporyLayout, shareLayout, managerLayout, imgSelect and ivSend. It keeps no reference to the target afterwards, so there is no route back to undo any of that. The class claims to implement Unbinder but gives no real unbind behaviour, and that interface is the hook the activity uses for teardown.

I'll keep the target in a private field that the constructor sets. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets the field to null so a second call trips the check. Next it clears the click listeners on the nine views that got them, and only after that sets every bound field to null. The order is important: clearing a listener needs the view reference still in place, so the listeners go first. I'll null all twenty fields, including ones with no listener such as bottomLayout, noLayout, replyLayout, ivReplyImage, tvReplyTitle and etCommentContent, so no view is left behind. The field name reporyLayout looks like a typo, but the activity declares it that way and the binding has to match it.

Nothing else in the class has to change. The activity probably already calls unbind in onDestroy, but that still needs checking. A test should bind against a layout, call unbind, and confirm that every field is null and every listener has been removed. It should also check that a second unbind throws IllegalStateException.